Several methods of `APIImpl` still throw `APIException` with bare numeric error codes such as -1005, -1008, -1011 and -1012. `getInstmonList` also builds its `DumpList` with a bare filter value of 3. Client code is meant to compare against the named values published in `APIConsts`, but nothing links these literals to those names. If a constant is ever renumbered, these call sites will silently drift. The error codes and filter value that callers see should come from the shared constants, so the API's reported codes stay consistent and readable. The numbers themselves should not change.

Right now `APIImpl` hard-codes its error codes. The template lookups `getTemplate` and `getTemplateOML` throw -1005 when `findTemplate` returns null. The process and task signal paths throw -1012 when the signal handler returns false and -1011 when a `MemoryException` is caught. Starting a process throws -1008 when an `UnsupportedEncodingException` occurs. Separately, `getInstmonList` passes the literal 3 as the filter argument to `DumpList`. None of these values say what they mean. Anyone reading or changing the code has to know the numbering by heart.

The problem is the duplication. `APIConsts` is the place callers look for these codes, yet this class carries its own copies as plain numbers. The two can drift apart without any compiler help. The fix is to refer to the named constants directly: `NO_SUCH_TEMPLATE` for the missing-template cases, `INSTANCE_STILL_ACTIVE` and `NO_SUCH_INSTANCE` for the two signal failure modes, `PROC_NOT_INSTANTIATED` for the start-process encoding failure, and `FILTER_ALL` for the dump filter. This keeps the exception types and messages exactly as they are, so only the source of the number changes.

I considered adding local private constants in `APIImpl`, but that just moves the duplication inside the class. Using `APIConsts` means there is one definition for both producer and consumer. I should confirm in `APIConsts` that each name carries the same value as the literal it replaces. Otherwise this stops being a pure readability change and starts altering codes clients already rely on. `FILTER_ALL` in particular needs checking against what `DumpList` does with 3, so the instmon listing keeps returning the same set of entries.

One mapping deserves thought. The task-signal path reports "Task still active" and "Cannot find task", but it shares codes -1012 and -1011 with the process path. I will keep that sharing and map both paths to `INSTANCE_STILL_ACTIVE` and `NO_SUCH_INSTANCE`, rather than inventing task-specific codes. New codes would break any client that already switches on those values. The messages still tell the two cases apart. The rest of the class should probably be scanned for other bare codes, such as those in methods not touched here, and brought in line too.

For tests, I want each failure path to still surface its original number. A missing POID passed to `getTemplate` or `getTemplateOML` should yield the code equal to `APIConsts.NO_SUCH_TEMPLATE`, and that should also equal -1005. A signal refused by the handler should yield `INSTANCE_STILL_ACTIVE`, and an unknown instance should yield `NO_SUCH_INSTANCE`, for both the process and task variants. The start-process encoding failure should yield `PROC_NOT_INSTANTIATED`. A test of `getInstmonList` should check that its output matches what it produced with filter 3. Asserting the constants' numeric values directly would also catch any future renumbering that clients would notice.